The Main4Activity quiz screen refers to its fragment, pager-adapter and page-listener types by unclear names such as b.j.a.d, b.j.a.n and b.q.a.b.j, and overrides methods called a and b. These names probably do not resolve against the androidx libraries the project builds with, so the screen cannot be compiled or tested as it stands. It should use the standard androidx Fragment and ViewPager API with the usual callback names. The quiz must behave as it does now: one question per page, a video ad on every third page change, and the fade transition when an answer advances the pager.

The activity already extends AppCompatActivity from androidx, but everything tied to paging uses short, unclear names. QuestionFragment extends d. QuizPagerAdapter extends n, and its constructor takes an i. The page-change listener is a j with methods a(int), a(int, float, int) and b(int). PageTransformer implements k with a(View, float). The pager is driven through pager.a(listener) and pager.a(true, transformer). None of these read as real androidx types, and the code probably does not build against the current dependencies. The sibling quiz activities have the same problem, so I am fixing them in the same way.

The fix is to map each name onto its androidx counterpart by its signature and role. d is Fragment, i is FragmentManager and n is FragmentPagerAdapter. In the adapter, a() returning the item count is getCount(), and b(int) returning a fragment is getItem. For the listener, the two overloads of a separate by arity. a(int, float, int) can only be onPageScrolled, and a(int) is onPageScrollStateChanged. That leaves b(int) as onPageSelected. This mapping is the part I must get right, because the ad counter lives in b. If b is mapped to the scroll-state callback, ads would fire several times per swipe rather than once per selection. k is ViewPager.PageTransformer and its a is transformPage. pager.a(true, …) becomes setPageTransformer(true, …), which keeps the same reverse-drawing flag.

I am keeping the single-argument super(fm) constructor for the adapter, because that is what the code passes today. Adopting the behavior-flag constructor would change how fragment lifecycles are resumed, which is a behavior change and not a rename. The comment on videoCounter mentions "b", so it needs to name onPageSelected instead.

A few details must not shift. videoCounter starts at 1, and the ad shows when it equals 3 before the counter is reset to 1, so ads fall on selections 3, 6, 9 and so on. setCurrentItem(0) runs before the listener is registered. The transformer hides pages at position at or beyond ±1 and fades the ones in between. The answer click sets the transformer and then advances to position + 1.

A test should run each quiz under Robolectric and answer every page. It should check that a swipe leaves the current item at 0. It should count video-ad loads across the page changes to confirm they happen on every third selection. It should also check that the last answer opens the answer screen with the collected choices. That covers the listener mapping, the adapter count and the answer-driven advance together.